Favorite and lock changes made on VOD items don't refresh the open channel lists. The item is saved, but the app's screens never hear about it. Favorites and locks on VOD should update listeners the same way they do for live channels and series.

In XCVOD, a favorite toggle updates the row through daoSession. On success it sends an event named "com.sampledev.mytvportugal.events.FAVORITE_UPDATE" and returns true. When no row is found it returns false and sends nothing. A lock change does the same but sends EVENT_CHANNELS_UPDATED. The problem is the action prefix. Other classes in the project use different prefixes: XCLive, XCSerie and TvChannel send "com.example.mytvportugal", and SeriesEpisodeFragment registers "com.example.tvapp". Because the action strings don't match, receivers probably never get XCVOD's broadcasts.

My fix is to move every sender and receiver onto one prefix, "com.exampledev.mytvportugal.events". That includes ChannelsFragment's switch and the EVENT_FILTER_LIVE_QUERY extra key. Changing only XCVOD to match one of the existing prefixes is not enough, because the others would still disagree. Every remaining literal needs a search, since one missed string silently breaks delivery. A test should pin down two things: a successful favorite or lock change on a VOD sends the exact unified action, and a missing row sends nothing.